The gallero feature's controller no longer builds. Several of the types it depends on have been reworked: the camera screen now lives in a different package under a new name, the permissions listener and the no-op upload action are now classes that must be constructed, and the upload target exposes its remote path as a property rather than a getter. The controller needs to follow these changes so that the module compiles again. The scan-to-document flow must still request permissions, launch the camera without an animation, and upload documents to the same remote path as before.

Today GalleroController refers to GalleroCameraActivity in the old camera.presentation package. It implements MultiPermissionsListener as though it were an interface, reads the upload target's path through getRemotePath(), and passes NullAction as a bare singleton. The surrounding gallero types have changed shape. Alongside this, GalleroOcrModel now overrides createDocumentWithOcr, createDocumentWithoutOcr and verifyFileExisting as properties instead of getter functions, which points to a Kotlin-style API across the module. Each of the controller's four references now fails to resolve or fails to type-check.

The fixes are mechanical, and I keep them minimal rather than restructuring the flow. I import CameraActivity from screens.camera and start it with the same FLAG_ACTIVITY_NO_ANIMATION intent. The comment about starting the camera last stays true, because the ordering of init and subscriptions does not change. MultiPermissionsListener needs a constructor call on the anonymous object, which means it is now a class, probably abstract. Its overridden callbacks should still match, but I need to check that onPermissionGranted and the other overrides have the same signatures. The upload target's path becomes property access. NullAction is now instantiated per upload. That is harmless if it is stateless, which is probably the case, but I should confirm it is not meant to be shared.

Other callers of these types, such as uses of the OCR component's old getters or other references to GalleroCameraActivity, probably need the same treatment and still need a look. A test should confirm that scanToDocument, once permission is granted, launches the camera activity with the no-animation flag. It should also confirm that createGalleroDocumentUploadBundle carries the target's remote path and the given URIs unchanged, and that an upload starts with a no-op action and emits on fileUploadStartedSubject.